The personal answer screen misbehaves around its asynchronous work and the Twitter flow. When a question is opened by ID and the activity is recreated (for example on rotation) before the fetch finishes, the question is never loaded again and the screen stays empty. A fetch that completes after the activity is gone still updates a dead screen. When a fetched question arrives, the answer button and the options menu do not reflect it. Choosing to post to Twitter from the prompt does not start a Twitter login. The screen should recover from early recreation, stop background work when it is destroyed, and run the Twitter login when the user agrees.

Right now onCreate fetches the question only when savedInstanceState is null. When a question ID is given, it starts fetchQuestion("me", questionID) on a new thread and delivers the result on the main thread. On recreation the code expects the question to come back from onRestoreInstanceState. If the activity is recreated before the fetch finishes, though, no question was ever saved. The fetch is not restarted either, so the user is left looking at the progress container or an empty screen. I will widen the condition: fetch when there is no saved state, or when questionID is set and the saved bundle has no entry under IQuestion.class.getCanonicalName(). I am assuming that key is the one the save code uses, and I still need to check that onSaveInstanceState writes it under that name.

Neither fetchQuestion nor getCachedMyProfile keeps its returned Subscription. Their callbacks can therefore run against a destroyed activity, touching its views or calling finish. I will store both Subscriptions in fields and unsubscribe in onDestroy before calling super. Using onDestroy rather than onStop means a screen that is only backgrounded still gets the result. That fits here because the work is a one-off load that should finish. The recreation case is covered by the refetch above.

In the success callback, refreshAnswerButton is called before this.question is assigned. Its state is likely computed from a stale or null question. I will assign the question first, call questionUpdated, then refreshAnswerButton. The options menu may also already exist and have been built without a question, so when optionsMenu is not null I will call updateMenu(question). When the menu is created later, onCreateOptionsMenu should already use the current question, but that still needs a look.

For Twitter: the dialog's positive button sets answerAfterTwitterLogin and checks the toggle, but never actually begins a login. I will call TwitterManager.getInstance().login(this) there. The result has to reach this activity, so I will register with TwitterManager.subscribe(this) in onResume and call remove(this) in onPause. That keeps registration tied to the foreground and avoids leaking the activity through the manager. The login screen pauses this activity, so I need to confirm the callback arrives after onResume, or that TwitterManager replays it. Otherwise the login result could be lost while the activity is unregistered.

A test should cover several cases. Recreating the activity mid-fetch, with a question ID and no saved question, triggers exactly one new fetch and shows the question. Recreating after a successful load does not fetch again. Destroying the activity before the fetch returns produces no UI updates, no toast and no finish. After a fetch completes with the menu already inflated, the menu shows the question's state. Accepting the Twitter prompt starts a login, and the login result is handled once the activity resumes.